When the server rejects a partner request because the user has hit today's limit on sending them, the app cannot recognise that status code. It probably falls through to generic handling. The app should detect this response so it can tell the user that no more partner requests can be sent today.

BaseResp<T> already maps several server status codes to boolean helpers, such as partnerMax(), showPartnerRequire() and partnerDelete(). The named codes in its companion object run up to STATUS_SLEEP_ENDED = 30008. The server has a separate code for "no more partner requests may be sent today", and nothing in BaseResp checks for it. Callers therefore can't tell it apart from other failures, and they must not confuse it with STATUS_PARTNER_MAX, which is a different condition. I'll add a constant STATUS_PARTNER_REQUEST_MAX = 30009 and a matching partnerRequestToMax() check. This follows the existing pattern rather than having callers compare raw numbers.

The value 30009 needs confirming against the server contract. Call sites that send partner requests probably need to branch on the new helper and show a suitable message, and I still need to look those over. A test should pin down that status 30009 makes partnerRequestToMax() true, and that it does not make partnerMax() or the other helpers true.